The avatar upload method in the profile info screen takes a single-letter parameter called t. That name gives no hint of what is being sent. Rename it so it reads as the head/avatar value posted to the server. The Javadoc should match, and the request and behaviour should stay the same.

Right now uploadToService(String t) sends a PUT to the updatehead endpoint. It passes the stored token and puts t under the "head" key. The Javadoc even has to explain that the view reloads from the avater field "not from t", so the parameter is hard to follow. Calling it head makes it match the request key and the comment. Anyone reading it will see that this is the uploaded avatar value. The cropped local file lives in avater and is a different thing.

This is a pure rename that stays inside the method. Its callers pass the value by position, so they probably need no edits, though I'll look at them. The OkGo request, its tag, the token lookup and the onSuccess handling are all untouched. I'm not renaming the avater field. That would spread the change past this method. A test, if any, only needs to check that the "head" param still carries the argument as before.